ChainLayoutOptimizer no longer fits the SequenceLayouter interface it implements: its override still uses the old method name and an EdgeFactory parameter, so it fails to compile or is never called. It should again act as the layer sequencer, with its chain ordering unchanged.

The override on ChainLayoutOptimizer is declared as orderLayers taking a LayoutGraph, LayerList, EdgeVertexMapper and an EdgeFactory. The SequenceLayouter contract is probably now layoutNodes with a LayeringGraph as the fourth argument. Other classes are being brought onto the same API: canLayout becomes public, getBends becomes getPointList, and list heads are reached through head. With @Override still in place, the stale signature is a compile error rather than a silent dead method. The fix is to rename the method and retype the last parameter. The body keeps working as it is: it still resolves the SequenceGraph and LayerConstraintHandler through lookup and sizes chains by layers.layerCount().

I keep the parameter name edgeFactory so the body needs no edits, even though the name no longer matches its type. I considered an adapter that keeps orderLayers, but the interface has no slot for it. I still need to check whether the body uses that parameter through EdgeFactory-only methods, and whether any callers still invoke orderLayers. A test should run a layered layout through the SequenceLayouter interface with this optimizer and check that every layer gets a node order that respects the layer constraints.